The course content loader relies on UI-layer helpers. It builds its offline "No connection" failure through a helper on BaseFragment, and it reads the flat-design setting straight off SchoolRepository as a field. A data-layer loader should not depend on fragment code. The loader should use the shared, non-UI way of producing connection errors and the repository's accessor for the design flag, with behaviour unchanged.

Right now fetchModules checks HtmlUtils.hasConnection() and, when offline, returns BaseFragment.createError("No connection") without sending any request. The unit-grouping paths read SchoolRepository.flatDesign as a property in two places. The first is the module-units mapping: in non-flat design it groups units under their headings, with null entries acting as separators. The second is the contents callback: in flat design it puts every unit under a single null key. The other loaders being reworked alongside this one, including the glossary, action-events and glossaries code, switch their offline failures to ErrorObservable.of("No connection"). I follow the same pattern so there is one error factory and no fragment dependency in data code. I also call SchoolRepository.isFlatDesign() instead of the field, presumably because the flag is now exposed through that accessor. I should confirm the property form no longer exists or is no longer meant for outside use.

Behaviour must not change. The offline path still yields an error with the exact "No connection" message, and both flat-design branches still choose the same grouping. A test should check three things: offline fetchModules emits that error without calling the API; flat design gives a single null-keyed map; headed design keeps the separators in order.